The detail-screen tests for panels only cover the AC panel's switch. Nothing checks that the heat (floor-heating) panel, opened the way the device card opens it, really sends its temperature change through the gateway and shows the new value. A regression there would go unnoticed. I want a Robolectric test that taps "+" on a heat panel set to 22 and confirms the gateway gets the 23-degree frame and the page shows 23℃.

Today's test class for the panel fragments builds its own cloud and device and only checks the AC panel: tapping tv_device_switch, waiting for "已开启" and asserting the cloud's switchState is "01". The heat panel (0FAC0302) has no test at all. Its temperature-up button, tv_temp_up, is supposed to build a heater temperature command for the panel's zigbee MAC and send it through the gateway. The sibling tests for the clothes hanger, background music, IR AC and card power-on are meant to open the page as the device card does, through DetailScreen.open(...).page<T>() on a LampHome. I'll follow that same route here rather than building the fragment by hand as the older AC test does, so that routing and argument passing are covered too.

The test seeds the panel with actions {"setTemperature":"22"} and switchState "01", so the fragment starts at 22. One tap should then give 23. I compare against HeaterCommand.getInstance().getHeaterTempCmd(gw, panel.zigbeeMac, 23) prefixed with the gateway MAC, the same way the other tests match frames. That means the expected bytes come from the same encoder the fragment uses. The assertions are that frame and the tv_temp_value text "23℃". The test needs new imports for DetailScreen, page, LampHome and HeaterCommand. It also needs its own phone number and gateway MAC so it doesn't collide with the other homes. Whether this class also needs its own instrumentedPackages sandbox, as the siblings note, still needs a look.